The poll message row in the chat list no longer fits the rest of the project. The message model it works with has been replaced. The MessageType enum now lives under a different package. The view-ID references use an R.ResourceIds form that the generated R class does not use. As a result, this holder probably fails to compile alongside the other chat row holders (call, group video call, BankPlus, search notification), which are being moved to the same model, enum location and standard R.id references. The poll row should build and bind poll messages just as it did before.

Today PollHolder keeps a ChatMessage field and casts the bound object to ChatMessage in bind(). It imports MessageType from app.model.MessageEnums. In createView() it inflates holder_poll and looks up about a dozen child views through R.ResourceIds: the content text, the poll RecyclerView, owner, status, name, "more" count, expiry, close/detail text, the poll container, detail layout, separator layout and root. None of that logic is wrong in itself. It points at names the rest of the code base is leaving behind.

The cause is a project-wide move. The message model used by chat rows becomes ChatMessage2 under com.jalrolix.mocha.database.model. MessageEnums moves to a constants package. View IDs are referenced the normal Android way through R.id. The sibling holders, CallHolder, CallGroupVideoHolder, BankPlusHolder and SearchNotifyHolder, get this treatment, though not every one touches both the model and the enum. If PollHolder stays on the old names, either it won't compile, or the adapter will hand it a ChatMessage2 and its cast in bind() will throw ClassCastException.

So I'll change only what the move requires. The import switches to ChatMessage2, and so do the field type and the cast in bind(). The MessageType import moves to constants.MessageEnums. Each findViewById lookup uses R.id with the same identifier names it has now. I considered keeping a thin adapter from ChatMessage2 to ChatMessage, or a local alias for the ID holder. Either would leave this file inconsistent with its siblings for no benefit, and BaseMessageRow helpers such as bindThreadData, bindSeparator and setLongClick are probably already typed for the new model. A direct rename keeps behaviour identical and the diff mechanical.

Edge cases come down to whether ChatMessage2 exposes everything the rest of this file reads off the message. That covers poll references, sender info, timestamps, and whatever feeds PollManager and VoteAdapter. Any accessor renamed in the new model will show up as a compile error further down the file, and I'll need to fix it there. I also need to confirm that every ID I reference, such as tvMorePoll, tvPollDetail, pollView and rootView, really exists in holder_poll. R.id would otherwise resolve to an ID from another layout, and findViewById would return null at runtime rather than fail the build. The odd tag field, initialised from ActionType's simple name, is untouched here.

Elsewhere, the adapter that picks holders must pass ChatMessage2 instances. Any other code that still imports app.model.MessageEnums, or the n6 package SearchNotifyHolder used, needs the same update. A test should bind a ChatMessage2 carrying a poll into a PollHolder created from holder_poll. It should check that bind() does not throw, that every view field is non-null after createView(), and that the title, owner and options list fill in as they did before.